Click handlers declare view-effect streams and other live values with an unclear lifecycle type named V_2, and call it through single-letter methods. Readers cannot tell what these fields are or how they behave. They should use the standard AndroidX LiveData type and its normal API.

In the CarPlay help click handler, the code opens a custom tab with CustomTabOpener, checks whether the Outcome2 is a Success, and then keeps viewModel.mutableViewEffects in a local typed as V_2. That name says nothing about what the field is. Related handlers call the same type with d() and l(), which read like getValue and setValue. I want every one of these references typed as androidx.lifecycle.LiveData. In this file that means the import and the one local declaration. The posting logic and the Success/Failure handling stay as they are.

The same rename has to cover the contact options binding, the header click listener, the message state mapper, the search state handler and the item click listener. Reads become getValue(). Writes need a cast to MutableLiveData before setValue, because plain LiveData does not expose a public setter. I probably should check that every field that is written really is a MutableLiveData, or that cast fails at runtime. A test should pin down that tapping the CarPlay help link still posts its effects to mutableViewEffects in the same order, whether the tab opens or not.